AppRetrofitHolder hands out Retrofit clients through several overlapping entry points: factory.getApplicationLevel(), RetrofitClientHolder.retrofit(), getClient(), client and get(). NetworkResponse also names its payload inconsistently (dataValue, bodyValue). Call sites should reach clients and response data one clear way, so the networking code is easier to read and maintain.

In this view model, the notes download builds its ApiInterface from AppRetrofitHolder.factory.getApplicationLevel(). It then reads response.dataValue twice, once with !! to wrap in DownloadResult.Success and once for pdfUrl. Other view models reach what is probably the same application-level client through RetrofitClientHolder.retrofit(), RetrofitClientHolder.client or AppRetrofitHolder.get(), and one path uses getClient(). AppRetrofitHolder is being reduced to two named clients, microRetrofit and baseRetrofit. NetworkResponse now exposes a single body property on both Success and ApiError. That makes the old accessors go away, so every caller has to move.

Here I switch to microRetrofit and read response.body. The second read of body.pdfUrl still relies on the smart cast after the !!, just as dataValue did. The rest stays the same: the status flow goes to Downloading then Completed, and startDownload still gets "notes" and videoId. A test should check that a successful response triggers the download with body.pdfUrl. It should also pin down that a Success with a null body still throws.